When I tap "Back up messages", "Back up contacts" or "Back up call logs", the dialog only asks for a file name before "Start backup". It never says what is about to be saved, so I can't check that my selection is right before writing the file. I'd like the dialog to list the selected items first: conversation titles for messages, contact names for contacts, and number plus date and time for each call. The messages backup should also keep each participant's real display name instead of repeating the raw number.

Today `BackupDialog` takes a title, the file-name `TextFieldState`, the shown flag and an extension. Its text slot holds only the `OutlinedTextField`. Each of the three call sites in `BackupScreen` passes a title and a file name and nothing about the selection. The selection does exist, though. Each state flow holds `selectedIds`: `mmsState` as `Summary`, `contactsState` as `SyncRecord`, `callsState` as `Totals`. The full lists sit in `threadsFlow`, `contactsFlow` and `callLogFlow`.

My plan is to give `BackupDialog` a plain `rows: List<String>` parameter and render each row as a `Text` in a `Column` above the file-name field. Keeping the parameter as strings means the dialog doesn't need to know about `CharRef`, `ContactSummary` or `CallLogEntry`. Each call site collects its selection and list flows, filters the list by id membership, and maps each item to a label. Those labels are `title` for threads and `displayName` for contacts. For calls I use `number`, a space, and `DateFormat.getDateTimeInstance()` applied to `Date(date)`, so the row uses the device locale. An empty selection gives an empty column, and the dialog still works. A long selection simply makes the column tall. I'm not adding scrolling now, but it probably needs a look later.

The messages export needs the same thread list, which also fixes the display-name problem. `conversations` currently takes a set of thread ids and builds participants from the distinct SMS addresses, using the raw number as the display name. I'll change it to take the filtered `CharRef` threads. Participants will come from each thread's `Participant` entries, with display name, photo and blocked flag. Messages will be looked up per thread id, and a thread without SMS gets an empty array. Because the query no longer skips other threads, all SMS are grouped first and only the selected ones are emitted. `exportMessages` builds that list from `threadsFlow`. On import, `backupConversation` should decode participants through `ParticipantSerializer`. That is stricter than the old fallback and refuses a participant missing rawNumber or displayName. `backupJson` has to become `internal` so it can be used there.

The tests should open each dialog and wait for the expected row text before clicking "Start backup". For messages the row is "555-1234". For contacts it is "Ann Lee". For calls it is "5559876 " followed by the locale-formatted date for 1000 ms. The messages test should also check that the participant's `rawNumber` is 5551234 and its `displayName` is 555-1234. Waiting on the row text replaces the earlier `screen.settle()` calls in the contacts and call-log tests, because the row only appears once the flows have loaded.